The search results view fills its sections (articles, topics, subjects, service goods, users, hospitals and doctors) by calling the list adapter and view holder through single-letter methods named `a`. Those calls are hard to read and do not say whether a section's data is appended, replaced, or used to toggle visibility. They should use the adapter library's descriptive calls, matching the other list views being updated alongside. Each section should still cap its items as today (three, or six for users and doctors), and the doctor item's left divider should still depend on whether the item is first.

Every section initializer here builds a BaseQuickAdapter, trims the incoming list with subList to at most three items (six for friends and doctors), and passes the result to `adapter.a(...)`. The doctor adapter's convert also calls `helper.a(R.id.v_left, helper.getLayoutPosition() == 0)`. From the name alone I can't tell what these calls do. `a` is overloaded on both the adapter and the holder, and that is the problem: a reader can't see whether a section appends to or replaces existing data. The list views updated alongside, DoctorsListView, HospitalPartListView and TubeEggRecordView, are moving the same calls to the library's named methods, so this view should match.

For each call I need the method that matches today's behaviour, not simply the most common one. Most sections build their adapter and load one trimmed list, so `setNewData` fits: the section's data becomes that list. The articles section is the exception. HospitalPartListView maps its article call to `addData`, so I keep the same call for the articles block here. On an adapter that starts out empty, appending and replacing should give the same visible result. I still need to check that this articles adapter is new or empty each time the method runs. If it is reused, `addData` would stack results from repeated calls.

In the doctor item, the two-argument holder call with a view id and a boolean becomes `setGone`, which is the mapping DoctorsListView uses for the same `v_left` view and the same position-zero test. I should confirm in the library that `setGone`'s boolean means "visible". If it does, the divider shows only on the first item, as it does now, and the condition stays as it is. `setText` and `setBackgroundColor` on the same holder are already named and do not change.

A few details must come through the rename intact. The subList arguments keep their bounds, and the `size() > 3` and `size() > 6` conditions are untouched, so five articles still show items 0 to 2. The comment on the articles section notes that subList is a view of the caller's list. `setNewData` probably keeps the list reference it is given instead of copying it, so I want to check whether anything later changes the adapter's data in place and would reach back into the caller's list. In the doctors section the data is still set before `rv_main.setAdapter(adapter)`, and that order stays. The tags on `tv_more` and the listener wiring do not change.

Other code also needs a look. Any other place in the project that still calls `a` on these adapter or holder types should be converted the same way, so the project does not mix both forms. The anonymous BaseQuickAdapter subclasses here only override convert, so they need no listener interface renames. If a listener appears elsewhere in this file, it should move to `setOnItemClickListener` and `onItemClick`, as the sibling views do.

A test should check, for each section, the adapter item count after feeding it short and long lists: three when more than three articles, goods, subjects or hospitals come in, and six for friends and doctors. It should also check that calling the articles initializer twice does not duplicate rows, that `v_left` is visible only at position zero in the doctor list, and that `tv_more` carries the id as its tag only when both the listener and the id are present.